The fields and constructor parameters of ActionRequest have names (requestId, actionType, advancedFlag, forceFlag) that do not match what they carry: a device udid, an app id, and the news and update notification preferences. Anyone reading or calling this code is misled. The names should match their meaning.

ActionRequest is a Gson-serialized payload. Its JSON keys come from the @SerializedName annotations: udid, app_id, notif_news and notif_update. The Java names don't match them. requestId holds the udid, actionType holds the app id, and advancedFlag and forceFlag hold two notification toggles. So a caller passing a boolean to "forceFlag" has no clue it switches update notifications. I'll rename the fields and constructor parameters to udid, appId, notifNews and notifUpdate. The annotations stay as they are, so the wire format doesn't change.

NetworkApi.getRequestJson passes the same four values through with the same misleading parameter names, so I'll rename those too for consistency. The public fields might be read directly elsewhere in the project, which still needs a search. Callers of the constructor and of getRequestJson are positional and need no change. A test should serialize an instance and check that the four JSON keys and values are unchanged.